The explore playlists screen (the playlist list with no profile) shows two bars: the activity's own toolbar with its title, and under it the list fragment's titled toolbar. The result is a doubled or empty band above the list. The screen should open with one toolbar at the very top, the list's own, with its title inside it and the list right below. The owner's "My playlist" list should likewise be headed by its titled toolbar only, with no empty playlist or post bars. Tests should guard both layouts.

Today, when `profile` is null, `LearningPlaylistListActivity` hides `playlistToolBar` and adds `PlaylistListFragment.createWithTitle()` into `navHost`. The activity's `binding.toolbar` stays visible, though. The fragment brings its own titled toolbar, so the explore screen stacks two bars. The current test even encodes this. It checks that the activity's `toolBar` sits at top 0, that `tvTitle` is below it, and that the list is below the title. So the test pins the wrong layout.

The fix I want is small. In the explore branch I also set `binding.toolbar` to GONE, because the fragment's toolbar already carries the title. The other way would be to drop the fragment's bar and keep the activity's. But `createWithTitle` exists for exactly this screen, so hiding the activity's bar fits better. The owner's branch is left alone in the code. I only add an assertion there, because `playlistToolBar` and `tvPost` should not show as empty bars above the list.

The explore test has to look up the bar and title inside `navHost`, since the IDs `toolBar` and `toolbarTitleView` probably exist both in the activity and in the fragment. It should assert that the activity's `toolBar` is GONE. It should then check, using screen rects rather than parent-relative `top`, that the fragment's bar begins where `navHost` begins, that its title is shown and ends within the bar, and that the list is still tall (over 600). The owner's test should assert that neither `playlistToolBar` nor `tvPost` is shown. Sibling screens get similar no-empty-band checks.